The questionnaire subject adapters call the view-holder helper through one-letter methods: a, b, e and f. Nobody reading the adapters can tell what they do. b in particular means "set visibility" in one place and "set checked" in another. These calls should use the helper's descriptive API instead, so the binding code says what it does and keeps compiling against the helper library the project builds with. For every row type (radio, checkbox, input), behaviour must stay the same: title text, the must-show marker and the two checkboxes.

In SubjectChildrenAdatpter.fillData, the must-show marker's visibility is set from model.isMust before the type branches run. Each branch then sets the title, looks up its container (RadioGroup, checkbox LinearLayout or input LinearLayout) and looks up the two RelativeLayouts and the two CheckBoxes. It resets the checkboxes from the model. All of this goes through helper.a, helper.b and helper.f. From the call sites, a is setting text, f is a generic view lookup whose result is assigned straight to typed locals, and b with an int takes View.VISIBLE or View.GONE. Why the helper exposes these single-letter names is unclear. They hide intent, and this is probably not the surface the project's BGAViewHolderHelper dependency expects callers to use.

The sibling adapters SubjectListAdatpter and SubjectListExistenceAdatpter have the same problem, and they make it worse. There, b is also called with a boolean to set a checkbox's checked state, and e registers the item-child checked-change listener in setItemChildListener. The same letter meaning two different things is a real hazard: a slip between an int and a boolean argument would pick a different overload and still compile. So I map each call by what its arguments show. a becomes setText. f becomes getView. b with a visibility int becomes setVisibility. b with a boolean becomes setChecked. e becomes setItemChildCheckedChangeListener.

I could wrap the helper in a small local facade with readable names, but that adds a layer the helper already provides and leaves the opaque names underneath. I could also drop the helper and call findViewById on itemView, but that gives up the holder's view caching and touches far more code. Calling the helper's own descriptive methods directly is the smallest change that fixes readability. getView is generic, so the typed assignments to RadioGroup, LinearLayout, RelativeLayout and CheckBox keep working without casts.

Behaviour should not move. The marker visibility still runs first in fillData, before any type check. So a type that matches none of the branches still gets only that. The getChildCount() == 0 guards on the radio group, checkbox group and input container are untouched. Those containers are still filled only when empty, and a recycled row keeps whatever children it already has. That quirk is out of scope here. The checkboxes are still reset from model.isChecked and model.isMust on every bind. In SubjectListAdatpter, the marker is still toggled through getView(...).setVisibility rather than the helper shortcut. I keep that form and only rename the lookup.

Everything has to go in one pass across the three adapters, plus whatever other call sites use these letters. A partial rename would either fail to compile or leave the confusing overloads in place. The new AlertView in the core widget module is unrelated to the adapter binding and needs nothing from me. Other adapters in the project may still call a, b, e or f, and they need a search before I finish.

A test should bind one item of each type (radio, checkbox, input) and check four things: the title TextView shows subject_title, tv_ismustshow is VISIBLE when isMust is true and GONE when it is false, both checkboxes match the model, and the container children are created once. For the list adapters, the test should also confirm that toggling cbx_ischecked or cbx_ismust still reaches the item-child checked-change listener. That shows setItemChildCheckedChangeListener is wired where e used to be, and that setChecked, not setVisibility, drives the checkbox state.